In the chat tab, a reply that comes back quickly lands in the wrong place. It can overwrite the user's own question, or a late write from the previous reply can blank out the placeholder of the next question. Tapping a quick question while a reply is still pending starts a second exchange on top of the first. Leaving the tab, or pausing and resuming it, during a pending reply should neither lose nor duplicate messages nor crash. Every question should keep its own bubble with its own reply, however fast the server answers.

In the role chat, sending a question appends the question and then calls addPendingReply. That method sets replyPending at once but appends the empty received placeholder only after a 400 ms postDelayed. The reply callbacks always write into messages[size - 1]. If the whole answer arrives inside those 400 ms, it lands on the question bubble. onReplyReceived also posts its content write 500 ms later on a fresh Handler that nothing can cancel. So a late chunk from the first exchange can overwrite the placeholder of a question sent right after it. notifyItemInserted(messages.size) also points one past the new row. The chat tab probably has the same timing, but that still needs a look.

I plan to append the placeholder synchronously and to notify with messages.size - 1. I will keep a single replyHandler field instead of building a new Handler each time, and call removeCallbacksAndMessages(null) when the full answer or a VIP refusal arrives, so a stale delayed chunk never outlives its exchange. Waiting for the delayed write to settle before allowing the next send would only hide the race. In the chat fragment, the quick-question click needs the same isWaitingReply guard as sending, with the "正在处理中，请稍候..." toast. scheduleKeyboardScroll should use activity? rather than requireActivity(), because a reply can still be posting after the fragment has detached. Pending callbacks, including the VIP pulse, should also be cleared when the view goes away.

The edge cases are a reply that arrives within one frame, a second question sent 500 ms after a fast reply while the old delayed write would still be queued, a quick question tapped mid-reply, a pause and resume while a reply is awaited, and closing screens with posts still pending.

The tests should pin all of this down. After a fast reply, the question must be at index 0 and the reply at index 1. After advancing the clock and sending again, the tail must read the new question followed by an empty string. Closing and idling afterwards must not throw. A quick question while pending must show the toast and leave exactly two messages. After pause and resume, only the question should precede the reply. For the role chat, I also want the adapter notifications to show insertions at the positions where the rows actually stand.